Image loading across the UI goes through `ImageLoader2` in `app.support3`. That name says nothing about what the loader does or which library backs it. The shared loader is being replaced by `GlideImageLoader`, so every screen and component that shows remote images needs to use it, including the `UiEvaMessage` component. Image behaviour should stay the same.

In `UiEvaMessage`, remote images are loaded in three places by calling `ImageLoader2.loadImage` on `composeView` cast to `ImageView`. Two are the branches that pick between a URL and the fallback `iconResId` drawable, and the third is `setImageUrl`. The same call pattern shows up in the other components I'm touching: `UiEvaDriver`, `UiEvaButton`, `SectionViewHolder2`, `MultiFlowCollector`, the `ImageView.loadImage` extension and the `ProductCarousel` composable. So this is a project-wide switch to `GlideImageLoader` with the same `loadImage(ImageView, url)` call shape.

I could route everything through the `ImageView.loadImage` extension instead. But that extension clears the drawable for blank URLs, and the branches here test only for null before loading. That would change behaviour, so for this class I'm just swapping the import and the three call sites. The null check and the `ContextCompat` fallback stay as they are.

Any reference to `ImageLoader2` that I miss will fail to compile, assuming the old object is removed. I'll need to search the rest of the project. A test should pin down two cases:
- a non-null URL reaches `GlideImageLoader`;
- a null URL still shows the `iconResId` drawable.